The shared game object's field names hide what they are for. The object that owns the buttons, sprites, image drawing and the play controller is named as if it only renders. Three boolean flags read as loading, ready and dirty, but the scroll boxes and pay tables use them to cancel a pending button press when a drag begins, and to hold off input while something is outstanding. The table of auto-play choices has a vague name too. I want names that say what each thing holds, used the same way in every screen, with no change in behaviour.

Today AutoSelectBox reaches everything through game.renderer. It adds its back button, one button per strip item and a touch-scroll area, forwards touches to them and reads dragX from the scroll area. It draws images and sprites and reaches into playController to start auto play. So renderer is really the screen object that owns buttons, sprites and the play controller, and drawing is only part of what it does. Calling it screen fits how every caller uses it.

The flags mislead more. When a drag passes the threshold, and when an item scrolls far enough off either edge to be reset, the code sets game.isLoading and game.isReady to false. Nothing is loading there. The aim is to drop any button press in progress so that a scroll does not also register as a tap. From those uses I read isLoading as "a button event is running" and isReady as "a button is holding the touch", so I am naming them buttonEventRunning and buttonHoldsTouch. game.isDirty makes the per-frame button check return early. It probably means the game is waiting for a reply before it accepts more input, so awaitingReply it is. I still need to check where each flag is set to be sure these readings hold everywhere. GD.autoValues is indexed by the chosen strip position and holds the auto-play choice for that item, so autoSpinCounts says more. I am updating the comment that says its order must match the images to use the new name.

I could keep the old fields and add well-named accessors beside them, or cache game.screen.buttons in a local in each method to shorten the long chains. Accessors leave two names for one thing, and the old names are the confusing part. Caching would change the shape of each method and mixes a style change into what should be a pure rename. So I am renaming the fields in place and changing only the identifiers. Every index expression, threshold, the 1.7612612 bar factor and the order of calls stay exactly as they are.

These are fields on the shared game object and on GD, so the rename has to reach every user in the same change or the build breaks. BetSelectBox, PayTableScreen and PayTableScreen2 follow the same pattern of adding buttons, forwarding touches, reading dragX and clearing the two flags on drag, and they need the same edits. Other screens and the places that set these flags need them as well. I will search the project for each old name rather than trust memory. The names under playController, such as cellController.winTotal, autoSpin and spinCount, are outside this rename and I am leaving them alone. The getClass().getName() calls before GD.onButtonClick() are unclear in purpose, but they do no harm, so they stay.

The edge cases all come from keeping behaviour the same. Clearing both flags must still happen in the same three places: on a drag past the threshold, and on each edge reset in draw. The early return in the update must still trigger on the renamed flag. The selected index must still pick the same entry from the renamed array, then call setBet with the current betIndex and lineCount, call cancelLineView, and enter the playing state.

A test should confirm that a drag longer than the threshold clears both renamed flags and moves the strip by twice the drag. It should check that the update does nothing while awaitingReply is true, and that choosing item i sets winTotal to GD.autoSpinCounts[i] and switches playController to E_PLAY_PLAYING. The same drag check should run on the bet box and both pay tables.